Several fragments, including the resource listing screen, its booking filter dialogs, the canvas tab and the menu, reach their host activity through a property called `lifecycleActivity`. This is not the standard way a Fragment exposes its host. The maintainers do not want the fragments to rely on it any more. Every one of these fragments should use the normal host-activity accessor throughout. Behaviour must stay exactly as it is: dependency injection, the error dialogs, the filter dialogs, navigation to the scheduler and multi-selection screens, and the host-specific callbacks.

Right now `ResourceListingFragment` goes through `lifecycleActivity` wherever it needs the host. It uses it to inject itself in `onCreate` through `PrilatiaApplication.appComponent`, and it casts it to `GenericActivity` when it builds an `ApiErrorDialogUtil`. It calls `finish()` on it when building the view model throws. It checks for `ActiveBookingActivity` to wire the bottom sheet to the recycler view, and it passes it to `getStartingIntent` for `MultiResourceSelectionActivity` and `BookingSchedulerActivity`. It takes `supportFragmentManager` from it to show the time, time-slot and more-filter dialogs. It also casts it to `RoomListingActivity` to reset filters. The sibling fragments use the same pattern: `CanvasTabFragment`, `MenuFragment`, `BookingTimeFilterFragment`, `BookingTimeSlotFilterFragment` and `BookingMoreFilterFragment`.

It is unclear what `lifecycleActivity` actually resolves to. It is not the usual Fragment accessor, and I don't want these fragments depending on it. The Fragment base class already provides `activity`, which is the host `FragmentActivity` or null. Every use here is just "give me the host", so `activity` is a direct substitute. Before I remove anything, I still need to check where `lifecycleActivity` is defined, and whether anything outside these fragments relies on it.

I prefer a straight rename to `activity` over wrapping the host in a new helper or a typed accessor on `MainNavigationFragment` or `BookingFilterFragment`. A helper would only cover some of these classes, since `ResourceListingFragment` extends plain `Fragment`. It would also hide the casts without making them any safer. Keeping the same casts and null checks means each call site reads just as it did and behaves the same way.

Nullability is the thing to watch. `activity` is nullable, like the old property appears to be, judging by the existing `?.finish()`, `!!` and `!= null` checks. So the hard casts to `GenericActivity` or `RoomListingActivity` still throw if the fragment is detached or sits in an unexpected host, exactly as before. Because `activity` is a getter and not a local, Kotlin won't smart-cast it after `is ActiveBookingActivity` or `is RoomListingActivity`. That is why the explicit casts inside those branches have to stay. I also need to confirm that `appComponent` and `getStartingIntent` accept a nullable context the same way they did before. In `BookingTimeSlotFilterFragment`, a local val named `lifecycleActivity` holds the cast host. I'll rename it to `activity`. It will shadow the property, but the right-hand side reads `this.activity`, so it still refers to the property.

The other files need the same substitution: `CanvasTabFragment` (injection, the view model's application instance, the loading screen) and `MenuFragment` (injection, the view model, the layout manager, the `HomeActivity` separator and app bar calls). That includes the posted block in `onActivityCreated`, which re-checks for null because the fragment may be detached by then. The three filter fragments inject in `onCreate` and call back into `RoomListingActivity`. There are probably more fragments with the same pattern, so I'll search the project for any remaining `lifecycleActivity` references.

A test should check three things. First, `ResourceListingFragment` inside a `RoomListingActivity` still injects, opens each filter dialog through the host's fragment manager, and resets filters from the clear-filter chip. Second, the clear-filter chip is ignored under any other host. Third, inside an `ActiveBookingActivity` the bottom-sheet offset is still wired to the list. It is also worth checking that, in a LIST experience, selecting a group with more than one workspace starts multi-selection, while a group of one or none still opens the scheduler.